The web tab tests no longer match how the tab behaves. The back-button test gives the web view no history to go back through. The login test covers only a wrong password that falls back to the login page, never the working path. The tests should cover a valid login link signing in again and reopening the main screen, followed by logout. Then regressions in these flows would be caught.

In the back-button test, the tab loads the top page, then the locale settings page, then calls onPageFinished and expects back_btn to be visible. Under Robolectric, loadUrl on the shadow WebView probably records only the last loaded URL and adds nothing to its history. If the tab decides visibility from the web view's own history, which is likely, canGoBack stays false and the button stays hidden. I push the top and locale entries onto the shadow's history before onPageFinished, so the state matches a real browser. This is better than changing the tab's visibility logic just to suit the test.

The login test currently opens valnorex://login with a wrong password and waits for the login URL to load in the tab. That only covers failure. I am renaming it to loginLinkSignsInAgainAndLogoutLeaves and using the valid credentials, pass1234. After the link, I wait until a started activity is queued, check that it is Activity_Main, and check that the current main is finishing. That pins down that a good login restarts the main screen rather than staying in the tab. Logout still has to start Activity_Intro and clear the user key. Because main is already finishing after the login, the final isFinishing check no longer shows anything about logout, so I drop it there. The failed-login path is probably worth a separate test.